The app lock SDK's public static helpers have unclear names. `getPackageName2` and `getServiceClass2` say nothing about what they return, and a local is named `outer`. Callers cannot tell these calls refer to the host app's package and service. The names should state that directly, and behaviour must not change.

`AppLockSdk` has two static accessors with numeric suffixes. `getPackageName2` returns the host context's package name, or null when there is no host context. `getServiceClass2` asks the holder's instance for `getServiceClass()`. The suffix probably exists only to avoid clashing with `Context.getPackageName` and the instance `getServiceClass`. It doesn't explain anything. I'm renaming them to `getHostPackageName` and `getHostServiceClass`, which keeps them distinct and says they concern the host. In `attachAndGet` I'm also renaming the local `outer` to `sdk`. The method bodies stay exactly as they are, including the null check on the host context and the unchecked `holder.get()` cast in the service accessor.

These are public statics, so every caller has to move with them. That includes `ReportTask`, `PhoneCallService`, `PhoneCallUtils`, `ActiveHostInfoSingleton` and the launch logic in `AppLockBase`. I'll search the project for any other uses, and a compile will catch any I miss. A test should confirm that the package name is still null when there is no host context and that the service class still resolves.